The order repository interface no longer matches what the order provider implements or what callers use. Most methods return wildcard types such as Single<*> or Observable<*>, so callers must cast results to Order or to lists. Several methods (route loading, status filters, pickup-only, bundles, status-change listening) are not what the provider offers. Paging, per-order subscription, fetching and cancel reasons are missing. I want the interface to describe the operations the provider really implements, with concrete result types, so callers get typed orders, lists and load results and the compiler checks them.

Today OrderRepository declares almost everything with star-projected return types: loadCourierDashboard, getOrderAsync, cancelOrderById, completeOrderById, getOrder and the rest all hand back Single<*>, Maybe<*> or Observable<*>. Callers cannot tell what arrives without casting. Several declarations describe operations that don't fit OrderProvider's overrides: loadOrderRoute, loadOrdersByStatus, updateOrdersFilter, loadActiveOrders, loadBundleOrders, setPickupOnly, loadOrderUpdate, canSkipToInTheAreaPoint and listenOrdersStatusChanges. Meanwhile the provider overrides subscribeOrder, fetchOrder and getMoreCompletedOrders, which the interface has to declare for those overrides to compile.

I'll rewrite the contract from the provider's side. Methods that remain get concrete types. getOrder and getOrderAsync return Maybe<Order>, loadOrderById returns Observable<Order>, completeOrderById returns Single<List<OrderMessage>>, getCourierPreviousPoints returns Single<List<CourierPoint>>, and loadCourierDashboard and loadDraftOrder return Observable<List<Order>>. loadDraftOrder takes no id. The unsupported operations go. In their place come the paging calls returning Single<OrdersLoadResult> (getMoreActiveOrders, getMoreCompletedOrders, and the "FromBegining" pair with an onlyReadFromCache flag), plus subscribeOrder, fetchOrder, cancelOrder with a comment, and getOrderCancelReasons. I keep the existing "Begining" spelling because callers use those names as they are. I could keep the wildcards and cast in the provider, but that only pushes the unchecked casts out to every caller. Typed signatures let the compiler catch mismatches.

A few points need care. getCourierPreviousPoints becomes overloaded, once on Long and once on Order.OrderId. That resolves in Kotlin because OrderId is its own type. I still need to check that the two JVM signatures don't clash if OrderId is an inline value class. cancelOrderById drops its comment parameter, while cancelOrder takes an OrderId and a non-null comment, so callers that passed a comment must move. rateOrder switches from Long to Order.OrderId. The cancel-validation declaration keeps the behaviour its doc states, returning a result object instead of an error. The provider's override now takes an OrderId and a nullable comment, and the interface's parameters have to line up with that.

Beyond this file, every caller of the removed methods has to be rewritten or dropped. Test fakes and mocks of the repository probably need the same reshaping. The new imports for CancelReason, CourierPoint and OrderMessage have to resolve. OrdersLoadResult needs to be reachable by that name from here.

Tests should pin down the provider's behaviour through the typed interface. subscribeOrder should emit only the order with the matching id. fetchOrder should write the fetched order into both the active and completed caches. A failed paging request should arrive as OrdersLoadResult.Failure carrying the throwable, not as an error.